In UserInfoOhterActivity, the field holding the OtherPhotoHelper is named tagsView. It binds the user's photos and video, not tags. A local layout-params variable in the tab-title builder is also named parm1. Both names mislead anyone reading the screen's code. The helper's purpose is hard to see at its creation and at its bind call, and the ordering comment about initTabs repeats the wrong name. Rename these so each name says what it holds. Behaviour must not change at all: same tabs, same layout, same binding of photos and video.

Right now initTabs creates an OtherPhotoHelper over videoLayout and stores it in a field called tagsView. showUserInfo later calls tagsView.bind(userInfo.getPhotos(), userInfo.getVideo()). Nothing about that object is a tag or a view. It is a helper that fills the video layout with photos and a video, so the name points readers the wrong way. The comment in the setup path that explains why initTabs must run before the loads lists tagsView among the things showUserInfo and showComments write into, so it carries the same misleading name. In createTabTitleView the LayoutParams local is called parm1. It is a truncated, numbered name with no second parameter object beside it.

I'll rename the field to photoHelper, since that matches its type and its job. I'll update it at the declaration, at construction in initTabs, at the bind call in showUserInfo, and inside the ordering comment so the comment stays accurate. A name like photoView would repeat the mistake of implying a widget, and renaming the class isn't needed for clarity here. For the local I'll use params. It only lives for a few lines: built with WRAP_CONTENT for both dimensions and weight 1.0f, given centre gravity, and passed to setLayoutParams. A plain descriptive name is enough.

The field is private, so no other class can reference it. Still, I'll search the project for any reflective or string lookup of tagsView before assuming nothing else breaks. Since this is a pure rename, there is no new logic to test. The useful check is that the screen behaves as before: the photo/video area still fills after user info loads, the comment tab text still shows the likes count, and the tab titles keep their centred, equal-weight layout. An existing UI or instrumentation test covering the other-user profile, if there is one, should pass unchanged.